The HTTP helper builds its client with the newer HttpClient builder API, which probably isn't present in the HttpClient that Android ships. On devices the app likely fails at runtime as soon as a request is made, so nothing that goes through this helper works. I want the helper to run against the platform's own HttpClient. The behaviour should stay the same: plain http requests, and the default proxy used when the CMWAP flag is set. That way networking works without bundling a separate HTTP library.

Right now `execute` creates a fresh client on every call. It does this through `HttpClientBuilder`, with a `BasicHttpClientConnectionManager` whose registry, built by `RegistryBuilder`, holds only the "http" scheme with `PlainConnectionSocketFactory`. When `mCMWAP` is non-null it also sets a proxy from `android.net.Proxy.getDefaultHost()` and `getDefaultPort()`. Those builder and registry classes belong to the 4.3-era API. Android's bundled org.apache.http is much older and probably lacks them, so the class resolves badly on devices. That is most likely the cause of the failures.

I'll rewrite `execute` using only the legacy classes the platform provides. The connection setup becomes a `SchemeRegistry` with one `Scheme` for "http", using `PlainSocketFactory` on port 80. That feeds a `SingleClientConnManager` and a `DefaultHttpClient` that share one `BasicHttpParams`. The proxy moves into the client params under `ConnRoutePNames.DEFAULT_PROXY`.

There are two other routes. I could bundle a repackaged HttpClient, but that adds a dependency. I could switch to `HttpURLConnection`, but that is a far bigger rewrite, because the method returns `HttpResponse` and helpers like `getJsonObject(HttpResponse)` consume it. Keeping the `HttpResponse` contract leaves every caller untouched.

Some behaviour deliberately stays as it is. Only http is registered, so an https URL still has no scheme. A new client is created per call and is never shut down, just as before, and a single-connection manager matches the old basic manager's one connection. I still need to check whether any other code or the build configuration pulls in the newer HttpClient artifact, which could then probably be dropped.

A test should cover three things. A plain GET and POST through the helper should return a response. With `mCMWAP` set, the client params should carry the default proxy, and with it unset there should be no proxy. Finally, running on the platform library should raise no missing-class errors.